Several of the app's job-level test classes each carry their own private copies of the same small screen-driving helpers: typing into a field, reading a field's text, clicking a view by id, waiting for a toast, confirming the exit dialog, opening the user-centre tab, clicking a list row. The address tests are one of them. The copies have drifted slightly and make each test longer to read and harder to keep consistent. The address tests should rely on the common test base's helpers and drop their own duplicates, with every scenario still checking the same behaviour.

The address tests currently define private static helpers: `click(View, int)`, `type(Activity, int, String)`, `text(Activity, int)` and `awaitToast(String)`. Because `click` takes a root view, nearly every call site passes some window's `getDecorView()` or a cached `root`. Opening the user centre is spelled out inline with `setCurrentTab(3)` and a `getLocalActivityManager().getActivity("UserActivity")` lookup. The delete confirmation fetches `ShadowDialog.getLatestDialog()` and clicks `R.id.exit_sure` on its decor view. A picker row is chosen with `lv.performItemClick(null, i, i)`. The account and shop tests carry near-identical copies of the same code, so the common pieces belong in `AppTestBase`, which every one of these classes already extends.

The base class is gaining public static `type`, `text`, `click(Activity, int)` and `click(View, int)`. The others I rely on, `awaitToast`, `userTab`, `confirmDialog` and `clickRow`, probably come from the same consolidation, since the account and shop tests are losing their private versions of the first three and the shop tests now call `clickRow`. Before deleting the locals I need to confirm that each of these exists in the base with a matching signature. Otherwise this class will not compile, since an activity cannot be passed to the base's `click(View, int)` overload.

Once the helpers are gone, the call sites become shorter. `click(edit, R.id.myaddress_btn_save)` replaces the decor-view form, and the `root` local in `checksAndDependentPickerLevels` is no longer needed. `userTab(main)` replaces the inline tab switch, `confirmDialog()` replaces the dialog lookup, and `clickRow(lv, i)` replaces the raw `performItemClick`. The row-level click `click(row(list, 0), R.id.address_tv_shanchu)` has to stay on the view overload, because it targets a view inside a list row rather than inside the activity. That is why the base keeps both overloads. The imports for `Dialog`, `TextView`, `ShadowDialog` and `ShadowToast` become unused and should go. `View` is still needed for `row`.

I see two subtle differences. The base `type` casts to `EditText`, while the local one cast to `TextView`. Every id I type into here is a `myaddress_et_*` field, which is probably an `EditText`, but I should check the layout so the cast does not throw. The second is `confirmDialog`. The shop tests' private version did not assert that the click was handled, and this class's inline version did assert it through `click`. I want the shared one to keep that assertion so a missing confirm button still fails loudly. `clickRow` is also worth a look: if it builds the real row view instead of passing null, the picker's item listener gets a non-null view. That is closer to a real tap and should not change what gets selected.

I considered a narrower alternative: keep the private helpers and only delegate to the base. That would leave the duplication in place, and private copies with the base's signatures would not even compile, so removing the copies outright is cleaner. The other test classes have to change alongside this one for the same reason. A private static method with the same signature as an inherited public static one would not hide the shared version: its weaker access modifier would fail to compile.

No behaviour under test changes. The same toasts ("修改成功", "删除成功", "添加成功" and the validation strings) are awaited, and the same store assertions, finishing checks, result codes and area texts, such as "浙江省杭州市西湖区西溪街道", are checked. The suite should pass unchanged. If a scenario fails after the switch, that most likely points at a semantic difference in a shared helper, such as the cast, row clicking or the dialog assertion, rather than at the app.